The dialog that asks the user to turn on notification access has an "open" button. Its click behaviour lives in a separate class with an unclear name, `BadgeAppListAdapter$6`, so nobody can tell from the adapter what pressing the button does. The handler should be plain and readable next to the dialog code. It should still show a hint, open the system notification-listener settings, start the badge guide animation and close the dialog. Users enabling app badges depend on this flow. Keeping the steps and their order easy to follow makes it safer to maintain.

Right now `showOpenNotificationListenDialog` builds a `MaterialDialog` with message `R.string.w5433` and positive button `R.string.i5434`. It hands the click to `BadgeAppListAdapter$6`, built with the adapter and the dialog. That odd name hides what the button does, and the javadoc above the method only says it "opens the listener settings". I want the behaviour in a clearly named handler inside the adapter, and the javadoc updated to name it.

I'll use a private static nested class that holds the adapter and the dialog, rather than an anonymous inner class. It keeps the same constructor shape as the current call site, so only the class name at that call changes. It also gives the behaviour a name the comment can point to. On click it does the following, in order. It shows a long toast with `R.string.i5437`. It casts `mContext` to `Activity`. It builds an intent for "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" with `FLAG_ACTIVITY_NEW_TASK` and starts it with `startActivityForResult` and request code 1234. Then it starts one guide animation and dismisses the dialog. This needs `Intent` and `Toast` imports.

Edge cases. If starting the settings activity throws, I catch it and print the stack trace, and the guide and dismissal still run. The cast sits outside that try, so a non-Activity context would throw before the settings screen opens. The adapter is probably always created with an Activity, but that still needs a look. For the guide, `mGuideAnimManager` wins when it is set, and `mGuideAnimToast` is used only when the manager is null. If both are null, no guide starts but the dialog still closes. Whatever receives request code 1234 in the hosting activity should be checked, so the result is still handled.

Elsewhere, any existing `BadgeAppListAdapter$6` class should probably be removed or checked so it doesn't linger. A test should pin down several things. The toast appears. The settings intent carries the right action, flag and request code. The manager is preferred over the toast guide. The dialog is dismissed even when starting the activity fails.